The welfare-text preview in the game detail view reads its line limit through a `getHdPreviewLimit()` accessor that probably does not match how the limit is declared. The view code needs to read the limit the way it is actually exposed, so it builds and truncates correctly.

Right now the update task compares the line count of `tv_game_detail_welfare_gfl` against `_this.getHdPreviewLimit()`. When the count is greater, it calls `setMaxLines` with that same accessor and sets the toggle text to "查看全部". The accessor probably doesn't line up with the way the limit is exposed on the owning class. The change reads the `hdPreviewLimit` field directly in both places, and the comparison and branch logic stay exactly as they are. I still need to check that `hdPreviewLimit` is reachable from this task. Adding a getter back is another option, but the sibling listeners are moving the same way, to the real member names such as `userInfoBean` and `Companion`, so reading the field keeps things consistent.

The boundary case to keep is the strict `>`. Text whose line count equals the limit stays fully expanded. A test should cover one line under, at, and one line over the limit, and check that only the over-limit case gets clamped to `hdPreviewLimit` lines with the "查看全部" label.